The activity fields and methods that the remark tasks use, stopView and onCancel, have names that don't say what they do. One is the stop-place text view and the other hides the stop loading indicator. They should be renamed so the remark save and clear code reads clearly. Behaviour should stay exactly the same.

RemarkSaveTask picks a target from holder.refresh. When it is true the remark goes to FlightDetailData.setTradeNo, otherwise to setTradeReference. Either way it writes the remark, or "" when empty, into the activity's stopView and then calls onCancel. RemarkClearTask does the same with an empty string. The names stopView and onCancel are vague. onCancel in particular reads like a cancel callback, but here it only ends the stop loading state. So I'm renaming them on the activity to stopPlace and hideStopLoading.

This is a pure rename. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive. Both tasks have to change together, and so do their class comments. Every other caller of stopView or onCancel in the activity, and its layout binding, still needs a look so nothing breaks at compile time. A test should pin down that saving with refresh on and off sets the right field and the text. It should also check that clearing writes "" and that the loading indicator is hidden in both cases.